The artist, band and user cell view holders now use a different binding API: the parameters are renamed, several are gone and a few are new. The profile list selection adapter still binds its rows with the old arguments, so it no longer compiles against those holders. The adapter needs to bind each row the same way as before. Every row stays selectable and has no divider. Band rows show no play affordance and no playing state. The add button is reported in checkbox mode, and row clicks carry the selection in radio-button mode. Nothing should change for the user.

In onBindViewHolder the adapter switches on item.type, casts the holder to ArtistCellViewHolder, BandCellViewHolder or UserCellViewHolder, and calls bind. Each call passes the old arguments: position fixed at 1, singleItem, the model cast to the matching Shallow*Profile, onAddClicked (null in radio mode), a null onSuggestionClicked and forceFollow = true. The band call also passes isInHotList, onGenreClicked and isSponsored. The holders have since been reworked, so these named arguments no longer match. The artist holder's entry point is now called artistBind.

I'll move each call to the new signatures. The fixed 1 becomes state = 1, which I read as "bound selectable", and I'll reword the comment to match. singleAdd is passed straight through. The model goes under member, band or userProfile. onAddClick keeps the same asRadioButtons condition, and onItemClick stays null, so in radio mode the row click listener still reports the selection. The band-only flags get their off values: isPlaying = false, a null onPlayClick and showPlayIcon = false. Every row gets divider = false, since this is a selection list. forceFollow has no counterpart in the new API. I still need to check in the holders that state 1 gives the same add/selected appearance that forceFollow gave before, and that the new defaults don't show follow or suggestion UI in this list. I'm not adding an adapter-side workaround, because the holders now own that behaviour.

setLastSelectedVh and setClickListenerAsRadioButton stay as they are for all three types. The casts still depend on item.type matching its subclass. A test should bind one row of each type in both radio and checkbox modes. It should check that the add callback fires only in checkbox mode, that a row click in radio mode selects the row and updates the last selected holder's background, and that band rows show no play icon.